When someone who has requested account deletion logs in again, the login screen just closes and nothing tells them the account is pending deletion. They should land on the cancellation screen in its revoke mode, so they can see the status and cancel the deletion if they want to.

In LoginActivity's event handler, a LoginEvent of type LOGIN_OFF only logs a marker line and calls finish(). The server has signalled that this account is in the deletion process, but the user gets no screen, no message and no way to undo it. The other branches already start the next screen before finishing, so this branch should follow the same pattern. Before finishing it should start CancellationActivity with a boolean extra "isLogOff" set to true, and that screen switches into its revoke view. I pass a flag rather than adding a separate revoke activity so that the existing cancellation screen owns both modes.

The extra name has to match what CancellationActivity reads; that still needs a check on its side. A Robolectric test should do a full round trip. It deletes an account by SMS code, checking that a wrong code shows "注销异常". It then logs in with a password, asserts that the next started intent carries isLogOff=true, opens the cancellation screen with that intent, expects the "注销中" title and the revoke section to be visible, taps revoke, and lands on NewMainActivity.